Importing PDFs leaks open files, and one failure path crashes the app. When a PDF is copied in, checked for pages and a password, and given a first-page thumbnail, the input stream, the file descriptor, the PDF renderer and the thumbnail output stream are not reliably closed. A failed or unreadable import also leaves its descriptor open. If writing the thumbnail fails, the app crashes instead of carrying on. After repeated imports the app can run out of file handles. Every handle should be released on success and on failure, and a missing thumbnail should not crash the app.

Right now `getFileFromUri` closes the temp output stream through `use`, but the stream from `contentResolver.openInputStream(uri)` is never closed after `copyTo`. In `GetPageCountNPasswordInPDF` the `ParcelFileDescriptor` is a local inside the try. When `PdfRenderer` throws a `SecurityException` on a protected file, or any other exception occurs, nothing closes that descriptor. On the success path the renderer is passed to `getFirstPageImageFromPDF` and is never closed. That function opens a `FileOutputStream` and closes it by hand, so an exception in `compress` skips the close. It then ends with `filePath!!`, which throws whenever the write failed.

I'll wrap the input stream in `use` inside the existing output `use` block. For the descriptor, I'll hoist it to a nullable var outside the try so both catch branches can close it. In the generic branch I'll close it before `file.delete()`. On the normal path I'll close the renderer after the thumbnail is produced rather than closing the descriptor too, because `PdfRenderer` takes ownership of the descriptor and closes it itself. Closing both would be redundant, so I'll leave a comment saying so. `renderer?.close()` also covers the protected case, where the renderer is null. A single finally block might look tidier, but the two catches behave differently: one continues with `passwordProtected`, the other returns null. The renderer also has to stay open until the thumbnail is rendered, so explicit closes at each exit are clearer.

In `getFirstPageImageFromPDF` the output stream moves into `use`. Instead of asserting non-null, it returns an empty string when no path was recorded. That matches how a protected file already gets an empty thumbnail path, so callers presumably handle an empty value already. Whether the views that show thumbnails cope with an empty path still needs a look.

Alongside this, the fragment now calls these helpers from its worker thread with an application context captured up front, so detaching mid-import does not throw. Tests should pin down that importing a normal PDF and a password-protected one both finish with the right page count and protection flag. They should also check that an unreadable PDF is deleted and yields null, and that a thumbnail write failure returns an empty path instead of crashing.